On the member marketing screen, the "充值送" (recharge bonus) tile shows the coupon icon and the "优惠券" (coupon) tile shows the recharge icon. The images are swapped, which confuses merchants scanning the grid. Each tile should show the icon that matches its own feature, with titles, descriptions, ordering and click behaviour left as they are.

In the setup of mMarketItemList, the first MarketItem is titled "充值送" but is given R.drawable.icon_marketing_coupon. The third is titled "优惠券" but is given R.drawable.icon_marketing_recharge. The drawable names make it clear the two are crossed in the list. The fix is to swap just the two drawable references, so recharge gets icon_marketing_recharge and coupons get icon_marketing_coupon.

I must not reorder the entries to "fix" things, because the comment says the click switch depends on positions: 0 is recharge, 2 is coupons, and 1 and 3 do nothing. Titles, descriptions and the flags stay put, as does the blank placeholder at position 1 and the "更多功能" entry with icon_marketing_producing. I'm assuming the drawable assets themselves are correctly named; that is worth a quick visual check. A test or manual check should confirm that item 0 uses the recharge drawable and item 2 the coupon drawable, and that tapping each still opens the same screen as before.